On the eGuide task-assignment page, names and roles appear exactly as stored. This happens in two places: the two decoded values written into the TaskAssignFrame table, and each assigned role in the role drop-down. A value that contains characters such as <, &, or a double quote breaks the surrounding markup. It can truncate the option's value attribute or render as stray tags instead of text. These values should always appear literally, as the user entered them, in both the frame and the drop-down.

Right now the page builds script text that calls TaskAssignFrame.document.writeln. That script concatenates urlDecode(arr[1]) and urlDecode(arr[2]) directly into TD cells. The browser's HTML parser then interprets whatever the decoded strings contain. The server-side loop over AssignedRoleList has the same kind of problem. It prints conduit.var("AssignedRoleList.Element." + i) raw twice: once inside the OPTION value="…" attribute and once as the option text. A role name with a quote ends the attribute early, and angle brackets or ampersands get parsed as markup.

The fix is to escape each value at the point where it leaves data and enters HTML. I do not want to change what urlDecode returns or what the conduit stores, because other callers probably rely on the raw strings. In the generated client script, I wrap the decoded value in a toDisplay call. I still need to confirm that a client-side toDisplay function is already available in that page's script scope, or the frame will fail to render. On the server side, I am using the static helpers on com.novell.webaccess.common.JSPConduit, which probably already exist; I need to verify their exact behaviour. I choose toHTML for the value attribute, because it has to survive inside double quotes and come back intact on submit. I choose toDisplay for the visible text.

For edge cases, I want to test empty strings, values containing quotes, &, < and >, and non-ASCII characters. That last case matters because arr entries are URL-encoded first, and decoding followed by escaping must not double-encode. A test should confirm three things: the option's submitted value equals the original role name, the visible text matches it literally, and the two frame cells show the decoded text unchanged.